The course rank list shows no rank number for anyone below fourth place. Only the fourth row gets a text rank, and rows further down show a stale or blank medal icon. Every position from fourth onward should show its numeric rank, and the top three should keep their medal icons.

Right now the `when` on the adapter position handles 0, 1 and 2 by setting the medal image on `ivRank`. Only the exact value 3 hides `ivRank`, shows `tvRank` and writes `item.rank + 1`. Any position of 4 or more falls through with no branch, so nothing is set for it. Because rows are recycled, a holder that last showed a text rank keeps `ivRank` hidden and `tvRank` visible with an old number. A holder that last showed a medal keeps that medal instead.

I'll widen the text branch to `else` so position 3 and beyond all get the number. That alone isn't enough, because a recycled text row that comes back at positions 0 to 2 would still have the icon hidden. So I'll reset visibility before the `when`, with `ivRank` visible and `tvRank` gone, and let the `else` flip it. The comment should say "3 and later". A test should scroll a list of more than four items and check that the top three show icons and that every later row shows `item.rank + 1`, including after scrolling back up.